On the order-entry screen (开单), pressing save without a destination station should show the "请选择到站" message once the new bill's number has arrived. It probably fails instead, because a handler the screen relies on is never created. Users need that prompt, not a failure.

In the init code I create refreshHandler, autoFillHandler and mainHandler, all bound to the thread that runs it. handler2 is probably declared elsewhere in the class and used to post work on the save or bill-number path, but it is never assigned. Any post on it would then hit a null. mainHandler looks like it was meant for that role: it is assigned but, as far as I can tell, never used. I still need to grep to confirm that nothing reads it before I delete the field.

I could rename every handler2 call site to mainHandler. Initializing handler2 where mainHandler was built, and dropping the unused field, touches less code and leaves one handler for the job. Like its neighbours, it is a no-argument Handler on the init thread, so posted tasks still run there.

A Robolectric test should open the screen with Title "开单" and click btnSave until the toast is no longer "正在生成货号,请稍候再执行保存操作". It should then assert the toast is "请选择到站". The login test also clears MenuManager's menus, so its state does not leak into this test.